After a payment completes, the web page's success callback sometimes fails or gets a mangled order ID. Separately, the whole page goes blank whenever any sub-resource, such as an image or script, fails to load. The callback should get the exact order ID, and only main-page failures should blank the view.

In the payment result branch, the fragment checks `!"".equals(orderId)`. That check passes when `orderId` is null, so the code can call `javascript:success(null)`. It also puts the ID into the script unquoted. An alphanumeric ID then becomes an undefined identifier, and a long numeric one loses precision or its leading zeros. I'll guard with `StringHandler.isEmpty`, which probably covers both null and empty, and wrap the value in double quotes so the page receives a string. IDs containing quotes would still break the script. Our IDs probably never contain them, but that needs a look.

In `onReceivedError`, every error causes a load of about:blank. That includes subresource failures, so one broken image wipes the page. Checking `request.isForMainFrame()` limits the blanking to main-page errors, and `finishRefresh` still runs in both cases. Tests should cover a null ID, an alphanumeric ID reaching JS intact, and a failing subresource leaving the page visible.